The pay tests and the general SDK tests each build their own role object for submitRole, and the two copies have drifted. The pay test's role leaves out the role create time, and its level is hard-coded, while the SDK test's version sets a create time and takes the data type and level as arguments. The SDK test also keeps its own loop for running the main looper. The tests should build roles and idle the main looper from one shared place, so both suites submit the same role a game would send.

Right now the pay test class has a private role() helper. It sets server id "s1", server name "Server 1", role id "r1", role name "Hero", level "1" and data type 1, and it never sets a role create time. The SDK test class has its own role(dataType, level), which sets the same fields plus a create time of "1700000000". It also has a private idle() that sleeps 50 ms and idles the main looper, six times over. So the pay tests submit a role that differs from the one the role tests use, and probably from what a real game submits. If the SDK ever starts checking for the create time, the pay flows could quietly break or take another path.

The shared TestSupport class already holds await() and the log helpers, so it is the natural home. I will move the full role(dataType, level) and idle() there as public statics and point both test classes at them. The pay tests call TestSupport.role(1, "1"), which keeps their current data type and level but now carries the create time. I prefer this to patching the pay helper to add the missing field, because two copies would drift again. In the pay test, the XhRoleInfo import goes, since only the deleted helper used it. In the SDK test, the shadowOf and Looper imports go, while XhRoleInfo stays because the test still edits an invalid role's id.

The existing assertions should still hold. The pay tests still expect exactly two more requests after submitRole plus pay (sent + 2), which shows the role submit and order request are still counted the same way. The role test's expectation of sent + 3 and a single "role already created" log needs to stay unchanged after the switch.